SearchFragment still reads the search text through the old `text` name on its `SearchQuery` params, but that field is now exposed as `query`. The fragment needs to use the current name so it compiles again. It must still pass the search text to the share helper on attach and prefill the search box.

SearchFragment uses the search string from `params` in two places. The first is `onAttach`, which hands it to `shareHelper.openContentSection` along with the ForYou section before any view exists. The second is `onViewCreated`, which puts it in `searchView` with `setQuery(..., false)` so the box is filled in but not submitted. Both read `params.text`. The member on `SearchQuery` is now called `query`, so those references no longer resolve. A similar rename from `issue` to `item` probably went through a view model used by FavoriteClickListener in the same pass.

The fix is to point both reads at `params.query` and change nothing else. I won't add a `text` alias on `SearchQuery`, because that would keep two names for one value. The null-service case and the adapter setup stay as they are. I should still search for any other `.text` reads on `SearchQuery`. A test should check that the attach call and the prefilled search box both get the same string that was passed in as `query`.